The chapter-notification logic floors the stored chapter id through com.bumptech.glide.d_2.h, a helper whose name says nothing about its purpose. Readers have to look it up to learn it only clamps a value to a minimum. The code should use a standard, self-describing clamp so the decision logic reads clearly, with unchanged behavior.

In BookUpdateAction, when the new chapter id jLongValue is not positive, the code builds a NotifyDecision from the stored id j passed through com.bumptech.glide.d_2.h(j, 0L), with notify set to false. Given how other call sites use it next to the two-bound d_2.j and d_2.k, the helper is almost certainly a floor-at-minimum clamp. So a negative stored id becomes 0, and a positive stored id is kept. The other two branches use Math.max and a plain comparison and need no change. This is a readability problem, not a bug. Relying on an unclear helper from an image-loading library hides intent and ties this logic to that library's internals.

I'm swapping it for RangesKt.coerceAtLeast(j, 0L), which is already available through the Kotlin stdlib, and adding the kotlin.ranges.RangesKt import. I'm using the library call instead of hand-writing Math.max(j, 0L) because the same replacement is happening across other classes. coerceAtLeast and coerceIn keep those call sites consistent. Before relying on the equivalence, I need to confirm that d_2.h really is coerceAtLeast. A test should pin the branches down. A non-positive new id with a stored negative id should give 0 and no notify. A non-positive new id with a stored positive id should keep that id. The commented examples should hold: 120 then 125 stores 125 and notifies, 0 then 125 stores 125 silently, and 130 then 125 keeps 130 silently.